The SDK's unit tests borrow their launch and web-view helpers from InterstitialsExample, a class in the example game. That ties SDK tests to a demo that is being trimmed down: when the example drops or changes a helper, unrelated SDK tests stop compiling. The YouTube test should rely only on shared test support. It also should not write its own thumbnail image into the host's files, just as the YouTube example no longer does. Its behaviour and assertions about events and image downloads reaching Unity must stay the same.

Right now YouTubeWebViewTest statically imports config, launchReady and findWebView from InterstitialsExample. Before launching, it creates youtube/vi/cocoBallet1/hqdefault.jpg under host.mFilesRoot with three placeholder bytes. The interstitials example is being cut down to a short loop over its locations, and its public helpers (findWebView, publishPage, heard, config, launchReady) are going away. LocationMgrTest depends on the same helpers, so this test and that one have to move together.

I'll take config and launchReady from a launch-support class in the SDK's own test package, com.privotec.publishingsdk.Launches, so SDK tests no longer reach into the example. For finding the web view I'll use a generic GameHost.find(root, WebView.class) rather than a WebView-only helper. The host already owns the activity and idling, and a typed finder serves the YouTube example, this test and LocationMgrTest alike. I'm also dropping the hand-written thumbnail, and with it the java.nio.file.Files import. The YouTube example stops writing its own JPEG too, so the image fixture probably now comes from the shared host setup. I still need to check that the file server really serves that path, or the image-download half of this test will fail for the wrong reason.

The assertions stay as they are. The loaded URL must be the file server address plus /youtube/watch.html?v=cocoBallet1. A connect error followed by a back press must leave no WebView under the decor view. Unity must hear OnYouTubeLoad, OnYouTubeError and OnYouTubeClose, in that order. The null check after onBackPressed and GameHost.idle is the part most sensitive to how find walks the view tree, so find has to return null, not throw, when nothing matches.